The date calendar tool fragment relies on the accent-colour helper coming from the music package. That helper is moving to the shared helper package alongside other screens. The fragment should keep building and keep turning a picked date into year, month and day correctly.

ToolsOfDateCalendarFragment imports useAccentColor from nian.so.music. Other screens such as NotifyA and the countdown fragment are switching to nian.so.helper.useAccentColor, so this import needs the same move or the file stops compiling once the music-package version is gone. Only the import path changes here; call sites of useAccentColor probably stay as they are, though the new signature still needs a look.

The date picker's positive-button listener casts the selection to Long and converts it with the extension form timeToLocalDate. The helper file keeps that extension only as a thin wrapper over the plain timeToLocalDate(Long) function. I'll call the plain function directly, which matches the core helper and gives the same LocalDate, so onDateSet still receives the same year, monthValue and dayOfMonth. A test should confirm that a chosen epoch-millis value still reaches onDateSet with the matching date fields.